In the simple-video walk test, the video presenter is fed the root scope's lifecycleObservable as its lifecycle events. That stream carries the activity's results and intents, not its lifecycle. The test should hand the presenter the activity's actual lifecycle so it exercises realistic wiring.

In the test's SimpleVideoDependencies, getLifecycleEvents currently returns rootScope.lifecycleObservable(). The name suggests lifecycle events, but that observable carries the activity's results and intents. The presenter does not read those as lifecycle, so it gets the wrong stream. The root scope also exposes foregroundEvents(), which is the activity's lifecycle, and that is what the presenter expects. So the fix is to return foregroundEvents() from getLifecycleEvents. The other dependencies stay untouched: view, model, schedulers, analytics and toaster.

I'm not renaming anything on the root scope, because other callers may depend on those names. Instead I'll leave a short comment at the override, since the mismatch between the names is exactly what caused the mistake. The raw Observable type stays as it is. I should still check that the presenter's handling of lifecycle events matches what foregroundEvents emits. The walk test should confirm that foreground and background transitions reach the presenter, and that activity results do not trigger lifecycle behaviour.